TimeCountDownView defines a tick-interval constant but still reschedules its countdown with a hard-coded 1000 ms in both places. The two can drift apart. The countdown should take its interval from the single declared value, so that changing the tick rate means editing one place.

TimeCountDownView declares COUNT_DOWN_TIME as 1000, and its doc comment even admits the countdown reschedules with a literal 1000 ms. The runnable calls postDelayed(this, 1000) after each decrement that leaves mTimestampInSeconds above zero, and the initial scheduling is a second literal. Nothing ties those calls to the constant, so editing it would silently do nothing. I'll pass COUNT_DOWN_TIME at both call sites and reword the doc comment to say the constant is the interval between ticks.

Behaviour doesn't change, because the value is still 1000. The decrement of mTimestampInSeconds, the greater-than-zero check and the zero-time handling stay as they are. The same cleanup is going into VerificationCodeView's countdown, and intent extra keys and the Umeng update status values elsewhere are moving to named constants too. A test only needs to confirm the first tick and each reschedule are posted with COUNT_DOWN_TIME.